When the answer area reserves space at the bottom of the screen, the blank-filling view is supposed to scroll so the blanks end above that reserved space. If the view is already scrolled, the blanks can end up wrong: still hidden, or the scroll gets undone. The blanks should always end up visible.

In scrollToReview, the code reads the blanks container's on-screen rect and takes its bottom. It compares that with the screen height minus n. When the bottom is past that limit, it calls binding.root.scrollTo with the overshoot. The bottom is measured in screen coordinates, so it already reflects the root's current scroll offset, which makes the overshoot a relative amount. Passing it to scrollTo treats it as an absolute offset. If the root is already scrolled, the result is wrong: the new position can be smaller than the current one, which moves the blanks back down, or too small to clear the limit. The old comment says repeated calls "do not add up", but that reasoning is mistaken.

The fix is scrollBy with the same overshoot, and the comment and Javadoc should say "by" instead of "to". The guard stays as it is, so nothing scrolls when the bottom is at or above the limit. The same scrollTo pattern exists in BlankFillingExerciseView.scrollBlankIntoView and in the ExerciseView variant, so I'm changing those to scrollBy as well. A test should start the root at a nonzero scroll, use a limit of 1000 and a bottom of 1300, and check that the root ends up scrolled 300 past where it started.